The pipeline and shader-program classes that our effect filters build on have a revised interface, and FunnyTalksEffect, like its sibling effects, still speaks the old one. It reads the program handle under its old field name, brackets drawing with the old enable and flush calls, and passes the draw call's index arguments in the old order. The effects need to be brought in line so they build and render exactly as before: first-frame source-only drawing, grid mode and non-grid mode should look the same. The texture-map uniform lookup must keep working too.

Right now FunnyTalksEffect gets the sTextureTM location through program.id after the base prepare has built the program. In all three branches of draw it turns the pipeline on with setEnabled(true) and closes each section with flush(). It issues the effect pass with drawElements(program, drawParams.indexBuffer, drawParams.indexCount). The pipeline and program classes have probably been reworked, so the handle is now programId, the bracketing pair is startCapture(true) and endCapture(), and drawElements takes the count before the buffer. HauntedEffect, HipHopEffect and EightMmEffect follow the same pattern. HipHop also moves from FrameRateLimiter.createWithInterval to create, and more effects probably need the same sweep. I'll check every call site of these members across the project.

I'm updating the callers to the new names rather than adding compatibility aliases in the pipeline. Two names for one operation would let new effects drift between styles. The mapping is one-for-one: startCapture(true) takes the place of setEnabled(true) where it stood, and endCapture() takes the place of flush(). Ordering stays the same. The first frame still sets initialized and returns after the source draw. Grid mode still draws the source first and the effect over it. Non-grid mode still ends capture on the effect before binding the framebuffer when framebuffer is above -1. applyUniforms stays between setupDraw and drawElements. The comment in loadTextures names the handle, so I'll update it to match.

The argument swap is the riskiest part. If indexBuffer and indexCount are both ints, the old order still compiles and quietly draws garbage or nothing, so the compiler won't catch a missed call site. I'll check each drawElements call by hand. A test should run one frame through each branch, first frame, grid and non-grid, and confirm that the effect pass draws drawParams.indexCount indices from drawParams.indexBuffer. It should also check that the sTextureTM location resolves against programId and that capture is opened and closed once per section.